The car list screen cancels all of its network requests whenever it stops. This covers the vehicle list, delete and set-default calls. It then tries to repair the damage in onRestart by guessing from which loading views are visible. So opening another screen, or pressing Home, in the middle of an action throws that action away and reloads page 1 when the user comes back, instead of letting the request finish. Requests should run to completion while the screen is in the background and be dropped only when the screen is actually destroyed.

Today onStop calls MyVolleyUtils.setCancelTag(Tag) for the whole screen. A delete or set-default that is still running when the user leaves therefore never gets a reply. To cope, onRestart checks whether stateParent and loadingImageView are both visible, or detailLoading is visible. If so, it cancels again, fades out detailLoading if it is visible, resets pageNum to 1, shows the loading state and calls GetOwnerVehicleList. This is a guess based on the views. An action cancelled this way is lost, not retried, and the user lands back on page 1 even if they had paged further.

The root cause is cancelling at stop, which is too early. I will move the cancel into onDestroy, next to the existing receiver unregistration, and delete the onRestart override outright. Onstop stays as a bare super call. Callbacks that arrive while the screen is only stopped can still touch its views safely because they have not been torn down. The per-instance timestamp in Tag still keeps this cancel from hitting other instances. I will update the Tag comment so it names onDestroy. One thing to watch: a MyCarChangeReceiver reload that fires while the screen is stopped now completes, so there may be two replies. I need to look at whether the list callback tolerates that.

The same pattern exists in the other list and detail screens, and FrameEntPage is a fragment, so it cancels in onDestroyView. Those get the same treatment. A test should stop the activity mid-delete, restart it, and confirm the delete result is applied. It should also confirm that no callback runs after the activity is finished.